Subtasks and alerts don't sync for tasks yet. When a task goes up to the backend its subtasks and alerts go up empty. When a row comes down, the local lists are kept, so a subtask or alert added on another device never arrives here. Both should travel in both directions with the task. When the same subtask is edited on both sides, this device's edit should win, as it already does for the title. A reminder that comes down from the backend should also schedule its alarm here, so that synced reminders actually go off.

The sync run tests already cover the task row's plain fields. A saved task reaches the backend's tasks table with its id. A title or duration changed on either side comes through. When both sides change the title, the local one is kept. A second pass with nothing new leaves the rows untouched and logs nothing containing "rror". What the tests never look at are the row's subtasks and alerts. That matches the handler's current behaviour: those lists go up empty, and a pulled row keeps the local ones. The recurring handler's own comment says the row form of subtasks and alerts was simply missing.

The cause, then, is a missing wire format rather than a broken merge. The merge already reads a subtask by title, details, position and completion, and an alert by kind, value and offset. I'm giving those readers a concrete row shape. A subtask becomes {"id", "title", "position", "completed_at"}. The merge keeps keying on what it calls title, and that now reads the id, while details reads the subtask's title. An alert becomes {"type", "value", "offset_minutes"}, with the offset sent as non-positive minutes because that is how normalize compares them. Remapping the accessors is cheaper than teaching the merge new field names, and it keeps the conflict logic untouched.

There are a few edge cases. The sign of the offset has to flip at the boundary: a 30-minute-before alert goes up as -30, and a row's -45 comes down as an offset alert of 45. The start-time alert, which the editor probably adds when a start time is set, should go up as type "start" with offset "0". Subtask identity matters too. Incoming ids are matched against existing subtasks by lowercased id, so a pulled subtask reuses the local record, including its created and modified times, instead of duplicating it. Repeating tasks send their subtasks without completion, because the occurrences carry that per day.

This test file needs three pieces of coverage. On first upload, the taxes task should carry subtasks "Forms" and "Receipts" in order, plus exactly the alert pairs ("start", "0") and ("offset", "-30"). In the conflict scenario, the server renames the subtask to "Tax forms" while the editor renames it to "Forms 2026". After a pass, both the repository and the row should read "Forms 2026". The quiet-second-pass check then also proves that subtask and alert round-tripping doesn't flap. Finally, a new test gives an existing row subtasks "Tent" and "Stove" and a -45 offset alert from the backend side. After a pass, the local task should hold both subtasks in order and one offset alert of 45.

That last test also checks the alarm. The task starts at 11:00 tomorrow, so a 45-minute-before alert should trigger at 10:15 that day. I'll look for that trigger time among the AlarmManager shadow's scheduled alarms. I'll grant POST_NOTIFICATIONS first, since scheduling is probably gated on it. This pins down that the pull path runs through the same save that schedules alarms, not a bare database write.

Outside this file, the subtask and alert conversions need helpers alongside the row readers. The recurring repository must stop passing empty lists and send subtasks without completion. The recurring sync test should cover subtasks, per-occurrence subtask state and a pulled alert. EventDto gains a plain three-argument constructor so events can be built outside deserialization.